The item inventory test that checks every inventory item opens the right menu triggers each item twice per iteration: once to check the menu type and again to compare against the open screen. The screen check therefore reflects a second use rather than the menu just verified, and any side effect of using an item happens twice. Each item should be used exactly once, with both checks made against that single opening, while still confirming all 55 items.

Right now the loop places each InventoryItem in slot 0 and calls use(0) inside the first assertEquals to read the menu type's registry key. Then it calls use(0) again inside the second assertEquals and compares that type with the menu of the AbstractContainerScreen on Minecraft.getInstance().screen. So the item is used twice. The screen comparison checks a second opening against whatever screen is up afterwards, not the menu whose key was just asserted. If using an item has side effects, such as consuming the stack, replacing the open screen, or depending on a menu already being open, the second call may behave differently or hide a failure. No other files change with this, but use may now matter more as a single action; that still needs a look.

I call use(0) once, store the resulting AbstractContainerMenu, and check both the registry key ("polyjam:" plus the expected menu name) and the screen's menu type against it. The local name opened now refers to the menu, so I rename the counter to count, and the final check stays at 55. The renamed map and the path-based name derivation stay as they are. The test should show that one use per item opens the expected menu and that the visible screen holds that same menu type.